The upload job tests check the text of the result notification (the success message and the two failure cases) by repeating the same chain each time: get the NotificationManager, shadow it, take notification 100, and read EXTRA_TEXT from its extras. That repetition makes the assertions hard to read and spreads the notification id and lookup details across several tests. The tests should be able to ask for the upload's result notification text in one short call. The checks themselves and the expected messages must stay exactly the same.

Right now UploadJobsTest reads the result notification inline in three places. The success test gets the NotificationManager from app() through Context.NOTIFICATION_SERVICE, calls shadowOf(nm).getNotification(100), and compares the EXTRA_TEXT char sequence with "恭喜您,您的视频已上传成功！". The two failure tests do the same lookup squeezed into one long expression and compare against "您的视频上传失败！". The id 100 and the extras lookup appear once per test, so the test file has to import Notification, NotificationManager and Context only for this.

The test file already statically imports its helpers from UploadSupport (choose, commit, joined, network, open, popup, runService and others). A helper that returns the notification text fits best there, next to the other service-related helpers. A private method inside UploadJobsTest would also work, but other upload tests could probably use the same check, and UploadSupport already imports shadowOf and has app(). So I'm adding a no-argument static notice() to UploadSupport that does the same lookup and returns the text as a String. UploadSupport then needs imports for Notification and NotificationManager. Its existing Context import covers the service name.

In UploadJobsTest, each of the three assertions becomes assertEquals(expected, notice()), the static import for notice is added, and the Notification, NotificationManager and Context imports are dropped. I still need to confirm Context has no other use in this file before removing it. Intent and ConnectivityManager stay, because other code in the file uses them. The behaviour doesn't change: the helper still reads notification 100, so if no notification was posted it throws a NullPointerException, as the inline code did. I'll keep that and not add a nicer failure message, because the aim is a refactor only.

No new test is needed. The existing success and failure tests serve as the check: they must still pass, and they must still compare the same two strings against the same notification. The expected message texts stay word for word as they are.